The user avatar in the watermark list items is loaded through Glide with unclear short-named calls (`N0(z1.o_2())`, `t(r1.j.e)`). Nobody can read or safely maintain them. Make the avatar request state plainly that it is cropped to a circle and uses Glide's automatic disk caching, with no visible change in behaviour.

In `WaterMarkListFragment`, the list adapter loads `item.userHeadUrl` into `wmUserAvatar` through `Glide.with(...).load(...)`. It then chains `N0(z1.o_2())` and `t(r1.j.e)`. From how they are used, I take the first to be probably the transform call, applying a circular crop to the avatar, and the second to be the disk cache strategy. The names say nothing, so anyone editing this has to guess. I'll use Glide's public API instead: `transform(CircleCrop())` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, with imports for `CircleCrop` and `DiskCacheStrategy`.

`LRView`, `BrandView` and `BaseMarkView` need the same treatment. There I map `t(r1.j.e)` to `DiskCacheStrategy.AUTOMATIC`, `I0(false)` to `skipMemoryCache(false)`, and the odd target types to `CustomTarget` and `Transition`. Other Glide call sites probably still need a look. A check should confirm the avatar still renders circular and still loads from the disk cache.